The collection screen's view setup, and the matching fragment code, still casts every `findViewById` and `helper.getView` result to its widget type by hand. Now that these lookups are generic, the casts are redundant noise. The IDE and lint flag them, and they clutter the code. The code should be cleaned up with no change in behavior.

In `initView`, each lookup for `actionbarLayout`, `actionbarBack`, `actionbarTitle`, `actionbarRight`, `tabLayout` and `viewPager` is wrapped in an explicit cast to `FrameLayout`, `ImageView`, `TextView`, `TabLayout` or `ViewPager`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned, and the casts add nothing. I'm dropping them rather than leaving them alone or suppressing the warning. This is the smallest edit, and it keeps the field types as the one place the widget type is stated. A wrong ID-to-type pairing still fails at runtime just as it does now. Inference only holds when the target type is known, so plain assignments to typed fields or locals are fine.

The same cleanup applies to the collect fragment's `contentView`, `swipeRefreshLayout` and the adapter's `collectView`, `commentView` and `browseView`. I'm keeping the casts that are passed straight into `MyUtil.setMarginLayoutParams`, since they may still decide the parameter type there. No tests are needed, because nothing changes in behavior. The project compiling cleanly is the check.